In the `onCommand` handler of `Opjoin`, the sender is first copied into a local `p`, and every message goes through that alias. The extra name adds nothing and makes the handler harder to read. Address `sender` directly, with the `/opjoin` output unchanged.

Right now `onCommand` in `Opjoin` declares `final CommandSender p = sender;` and then sends the five info lines for `/opjoin` through `p`. The alias is a plain reference copy with no transformation, so it is pure noise. It also invites confusion, because `p` reads like a `Player` even though the sender may be the console. The same pattern exists in the related plugin class, which is being cleaned up alongside this one. That class also drops the `PluginManager` local in `registerEvents`.

I'll delete the alias and call `sendMessage` on `sender` directly rather than renaming `p`. A second name for the same object has no purpose. The message text, order and the `equalsIgnoreCase("opjoin")` check stay identical, so behavior does not change. The only thing to confirm is that nothing else in this method still refers to `p`. A test would just check that `/opjoin` still sends the same five lines to the sender.